The preferences accessor that returns the signed-in user's id has an unclear name ending in "_2". It is used all over the app: in the login gate on screens like the club news page, and in every request that sends "user_id". Readers can't tell what it returns or how it differs from any other user-id getter. It should have a clear, descriptive name, and app behaviour should stay the same.

Right now NewsActivity calls mAppPreferences.getUserId_2() in three places. On start, when the network is available, an empty result sends the user to LoginActivity with "fromActivity" set to "CLUB". The same value also goes into the "user_id" pair of two server requests, next to club_id and device_token or the offer fields. The "_2" suffix says nothing about the value. I think it is the id saved after login, but the name makes people guess, and it probably gets confused with another id accessor in the preferences class, which I still need to check.

I'll rename the method itself and update every caller, instead of adding a second, better-named method that just forwards to it. A wrapper would keep the vague name alive and leave two ways to read one value. With a straight rename, the compiler flags any caller I miss across the other activities and dialogs. The stored preference key and the value it returns must not change. The empty-string check stays, so logged-out users still get redirected. A test should check that an empty saved id still starts LoginActivity, and that requests still carry the same "user_id" as before.